The image-loading helper in app.util is called ImageLoader2, which suggests a second or temporary copy and leaves callers unsure which loader to use. It should be known only as ImageLoader. Every list adapter, including the like-message list, should keep loading circular avatars and rounded moment thumbnails exactly as they do now.

This adapter's setAvatorAndName runs on every bind of a possibly recycled row. It calls showCircleImage for tv_avator with the sender's portrait and showRoundedImage for img_url with the moments image and a radius of 6. Both calls go through the odd form ((ImageLoader2) null). That only works if these methods are static, which other adapters suggest because they call ImageLoader2.showCircleImage directly. The only thing wrong here is the helper's name. Once the class becomes ImageLoader, the old import and casts no longer compile, so this file has to follow.

I am doing a plain rename at every call site rather than keeping ImageLoader2 as a forwarding alias. An alias would leave two names for the same thing. In this file I only change the import and the cast type and leave the null-cast form alone. Tidying it to direct static calls is separate cleanup that is unrelated to the rename. The same rename reaches CommentAdapter, PhotosReportAdapter, FollowAdapter, SeeListAdapter, AskMessageAdapter and MessageDynamicAdapter. The last two call showRoundedImage2, which becomes showRoundedStillImage. Any remaining references to ImageLoader2 elsewhere in the project still need a search. A test should confirm that the avatar still loads as a circle, the thumbnail keeps radius 6, and the text fields and gender-based badge logic still bind as before.